The player-rules tests include a case about a stamped weapon following its own era's combat. It reads as if it pins down attack cooldown per weapon, but it only checks the era stamped on the held sword. That gives false confidence about combat behaviour. The suite should only hold tests that verify what they claim to verify.

aStampedWeaponFollowsItsOwnErasCombat stamps one iron sword with release_1_9 and another with beta_1_7_3 and puts each in the main hand. It then asserts whether EraComponents.eraOf(player.getMainHandItem()) has OLD_COMBAT. Its comment cites PlayerMixin.getAttackStrengthScale, but nothing in the test calls that method or reads an attack strength. So it only confirms that a stamped stack keeps its era and that the era knows its own features. Setting the world to release_1_18_2 before the second assertion has no effect on what eraOf returns, which makes that "in a 1.18 world" framing empty too. A failure in the mixin would leave this test green, so I am removing it rather than keeping a misleading name and comment.

I could rewrite it to call getAttackStrengthScale on the player directly. But that needs a ticking player and a sense of what the cooldown value should be at a given tick, and that belongs in a test built around combat, not in the era-rules checks here. Whether such coverage exists elsewhere still needs a look. EquipmentSlot was probably used only by this test, so its import goes too. I still need to confirm nothing else in the class refers to it. The other tests in the class, such as the one checking placement is not refused once the world moves to release_1_18_2, stay as they are. Stamped stacks keep being exercised by the new birth-sync test, which places obsidian stamped with an era and checks what the client sees.